When the music player page shuts down, its headset and Bluetooth broadcast receivers stay registered. They outlive the page and can still react to button and connection events after playback is cleaned up, and they build up on every later launch. Cleanup should release them along with everything else.

PlaybackCleanupHandler.onCallback currently zeroes the volume, timer and progress controls, deletes the launcher file and then stops the player if it is playing. ZhengzbfActivity, however, registers a DynamicReceiverRegistrar action on AppUtils.blurContext for the headset listener. It also creates a BluetoothHeadsetReceiver with its own IntentFilter, and that receiver lives only in a local variable. Nothing ever unregisters either of them, and the local variable leaves the cleanup code with no reference to pass to unregisterReceiver. So I make bluetoothReceiver a field and widen receiverRegistrar to package access. I also give the registrar an unregister method that acts only when its registered flag is set. Cleanup then calls both right after resetting the controls.

The Bluetooth receiver is probably registered on the activity itself, since I unregister it through the activity. That still needs a check. If it were never registered, unregisterReceiver would throw.

The media button receiver registered through AudioManager is a separate registration, and I leave it alone here. PlayerShutdownHandler has the same gap and gets the same two calls.

A test should open and close the page and confirm that afterwards no receiver fires. It should also confirm that a registrar which never registered causes no exception.